When an activity's binding is read before it is set, the uninitialized-property error names the property "b", but the field is actually called binding. The message should name the real property so crash reports point straight at the field that was never initialized.

In SingleDigitClickListener, the bulk-amount path and the bet-placement path both read activity.binding. If either finds it null, it calls Intrinsics.throwUninitializedPropertyAccessException with the name "b" and then throws null. The field being read is binding, so a stack trace would mislead anyone chasing a lateinit that was touched too early. I want the string to match the field name, so I am changing "b" to "binding" in both places. I am not changing the checks themselves, because the guard's structure is fine and only the reported name is wrong.

The same stale "b" shows up wherever a binding is guarded. That includes FilteredBetClickListener, FeedbackClickListener, StarlinePlayClickListener, OtpCountdownTimer, MotorPlayClickListener, ReferralActivity, NoticeActivity, JackpotPlayClickListener and probably others. Each one needs the same fix so the message is consistent across the project.

A test should confirm that reaching these paths with an unset binding throws UninitializedPropertyAccessException and that the message mentions "binding".